Several places in the code rely on bare magic numbers whose meaning is unclear to a reader. Examples are divider orientation 1, view type -1 and SDK levels 19 and 23. The values should be replaced with their named framework or class constants so intent is obvious and mistakes are harder to make. Behaviour must not change.

In FragmentActivity, setupLinearList and the grid setup below it construct DividerItemDecoration with the literal 1 as orientation. Inside the decoration, getSize, onDraw and getItemOffsets all compare orientation against 1 to mean vertical. The meaning of that value lives only in a class comment. I'll pass LinearLayoutManager.VERTICAL at both call sites and compare against it inside the decoration, which needs the LinearLayoutManager import there. I'll also reword its comment so it no longer cites the raw numbers. LinearLayoutManager.VERTICAL is probably 1, and the decoration's comment already treats 1 as vertical, so divider placement and offsets should stay identical. I'm reusing the framework constant rather than defining a new one in DividerItemDecoration so the caller and the callee share a single definition.

The same cleanup applies elsewhere. FragmentPlaylist's span lookup switches on -1, so PlaylistAdapter.TYPE_HEADER becomes public and is referenced directly. DeviceUtils compares against Build.VERSION_CODES.KITKAT and M instead of 19 and 23. A test should check that vertical lists still get bottom offsets equal to the divider height, with a minimum of 1. It should also check that the header still spans 2 columns.